Sharing a post from the share dialog does not work properly. Weibo posts arrive without their picture because the image is fetched while the button's click is still being handled, and that fetch fails quietly. The WeChat friend and timeline buttons do not share the post the dialog was opened for; they rely on state held by the post-detail screen. WeChat is also registered under a placeholder app id. Both WeChat buttons should share the dialog's own title, summary, link and thumbnail. Weibo should include the picture, and the user should still get the text when the picture fails.

Today the Sina button in getDialog builds a WeiboMultiMessage from share[0..2]. If share[3] is non-empty, it downloads the image with new URL(...).getContent() right inside onClick, which runs on the UI thread, and then calls sina.sendRequest. Any exception during the download is swallowed, so the request goes out with text only. On current Android a network call on the main thread throws, so the picture is probably lost on every share. The two WeChat buttons do no sharing of their own. They post a Message with what = 4 and a "to_friend" or "to_circle" string to the static WXEntryActivity.handler. That handler's case 4 uses the activity's own share field and its own api, which is registered with "YOUR_WX_APP_ID". The array passed into getDialog never reaches WeChat, and the thumbnail there is fetched the same blocking way.

For Sina, I'll move the image fetch and the sendRequest call into a background thread, so the request is built after the download has either succeeded or failed. I'll keep the empty catch on purpose: a broken image URL should cost only the picture, never the post. I'll also switch from getContent() to openStream(), which returns the stream directly instead of relying on a content-handler cast. I am deliberately not splitting this into "fetch in background, post a message back to send". The rule is simply that the image either arrives before sending or the text goes alone, and a single thread says that more plainly.

For WeChat, I'd rather not keep routing through the handler, because that ties the share to whatever WXEntryActivity instance last set the static field. Instead each button calls a static WXEntryActivity.sendToWX(context, share, way) and passes the dialog's own share array and target. That lets me delete case 4 from MyHandler and drop the android.os.Message import here. I'll fix the class comment too: the WeChat buttons now read share, and only the pay button ignores it. In WXEntryActivity I'll register with Constants.APP_ID. The install and API-support checks and the friend/timeline scene choice have to move into sendToWX, and its thumbnail fetch probably also belongs off the UI thread. The static way field still matters, because onResp runs on a later intent and needs the chosen target.

Edge cases: share[3] may be null or empty, and the existing check covers that. The thread captures wm and share, which must stay effectively final for the anonymous class. If the image decodes to null, setImageObject gets null and the send still proceeds.

A test should open post 1's detail page and tap each share target through the dialog. Since sending is now asynchronous, it should wait for WeiboShareSDK.lastRequest and then check that the text begins with the title and summary, ends with the post URL, and carries a non-null bitmap. For the WeChat timeline, it should check that the request's scene is WXSceneTimeline, that the title and webpageUrl match, and that the thumb is present. It should also check that re-entering the screen with WeChat's answer shows "分享成功".